The social and favorites tests miss several real-world failures. A password with spaces or symbols such as "&", "#" or "%" should still let the user log in. A low box opacity setting (below 16, for example "8") should not break the social feed. An empty or unreadable cached avatar file should not leave a user on the Following list without a picture. Removing the last favorite should show the empty-favorites message. I want the tests to reproduce these cases so the fixes stay in place.

Today the start-up logs in as alice with the plain "alicepass", so nothing checks how the password reaches the server. I set user 2's password on the fake server to "alice &#%pass" and log in with it. That forces the login request to carry spaces, "&", "#" and "%" intact, which probably means they must be encoded when the request is built. In the favorites test I keep the opened Threads activity, go back from it, long-press "Off Topic" and tap "Remove from Favorites". Then I check for "There were no items found on your favorites list :(". This covers the removal path and the empty-list message, which nothing tests now.

The social feed test sets box_opacity to "8" before opening tab 2. The widgets build an #AARRGGBB colour from Integer.toHexString of the opacity. Any value under 16 gives one hex digit, so Color.parseColor gets a seven-digit string and throws. The sensible fix is to format the alpha as two zero-padded digits in StatusX, Subforum, Post and any other widget doing the same thing. Clamping the setting would also work, but it would hide the fact that values from 0 to 255 are all valid. Any value from 0 to 15 exercises the bug.

For Following I stop using the shared following() helper, because I need a step between opening Social and tapping "Following 2 Users". In that step I create an empty "u5002.jpg" in the cache dir. Decoding an empty file gives a null bitmap rather than an exception. So the cache branch reports success, the avatar is never downloaded, and it is never rewritten. The test then finds Moddy's row, which is probably user 5002, and asserts that R.id.user_avatar holds a BitmapDrawable with a non-null bitmap. The avatar loader has to treat a null decode as a cache miss, fall back to the download, and close its streams.